The invite dialog has two problems. When a user taps a different share link, the old and new selection states change in the data, but the list does not update visually. Separately, as the user swipes through the QR code pages, each page's QR bitmap is kept in memory after the page is torn down. These bitmaps pile up, and they should be freed when their page goes away.

In the share link click listener, the old item is unselected, the new one is selected and currentUrlPosition is updated. Nothing tells shareLinkAdapter that its data changed, so the highlight stays stale until some unrelated rebind happens. Calling notifyDataSetChanged after updating the position fixes this. Notifying only the two affected positions would also work, but the full refresh is simplest and the list is probably short.

In the pager adapter, destroyItem only removes the view from the container. The comment there admits that the bitmap stays in qrcodeBitmapList. After removing the page, I look up qrcode_iv and read the bitmap out of its BitmapDrawable. I clear the drawable before recycling, so the view never draws a recycled bitmap, and I drop the bitmap from qrcodeBitmapList so nothing reuses it later. The instanceof check covers a page whose image was never set, and the null check covers a drawable without a bitmap.

I still need to check that instantiateItem regenerates the bitmap when a page comes back, and that any share or save path reading qrcodeBitmapList by index can cope with the removal, since it may now shift positions. A test should swipe away and back and confirm that the QR code reappears without a crash.